The SIM validity handler still imports the guard, error-mapping and cache-miss types from old scattered packages, and it turns every throwable it catches, fatal ones included, into an ErrorSignal through our own wrapper helper. Move it onto the shared guard library and the app-level cache package like the sibling handlers, and let fatal failures propagate instead of being reported as ordinary errors.

Right now the handler opens a CallGuard, runs the lookup, and calls release() on the success path and in both catch blocks. A ResourceException goes through ErrorMapper.map, and the mapped error is raised directly, not NotFoundError as in the list handler. Every other Throwable, in the inner and the outer catch, goes through ErrorWrapper.unwrap into an ErrorSignal. That means a VM error, and probably a coroutine cancellation, gets swallowed and reported as a domain error. The other handlers in app.db and the data sources are moving to guard.CallGuard, guard.ErrorMapper and guard.ResourceException, with app.cache.CacheMiss. So this file should not keep depending on raise.* and errors.ErrorWrapper, which are going away.

I switch the imports and rename release() to complete(), the name the shared guard uses. Every exit path still completes the guard before the result or error leaves. For the catches I use Arrow's nonFatalOrThrow rather than a local unwrap helper, so fatal throwables are rethrown and everything else reaches ErrorSignal as the original throwable. If raiseError itself throws a control-flow exception that counts as fatal, the outer catch now lets it through, which is probably the intent, but I still need to check how ConfiguredRaiser raises. Tests should cover four things: the guard completes on success, on ResourceException and on other failures; the mapped error is what gets raised; a non-fatal exception arrives wrapped unchanged in ErrorSignal; and a fatal one propagates.